PodcastHeaderContent and its sibling content lambdas sit on a homegrown LambdaBase with arity interfaces such as Function32 and Action2. Callers that expect standard Kotlin function types cannot accept them without casts or adapters. The classes should present as ordinary Kotlin lambdas so they pass straight into Kotlin-facing APIs.

PodcastHeaderContent extends LambdaBase and implements Function32. Its variant field picks between drawing the podcast header and drawing the snackbar around it, and both read the same state and callbacks. It is a three-argument invokable, so the natural fit is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3. Keeping local wrappers means every boundary with Kotlin-typed code needs a cast or an adapter. I am switching the supertypes and not adding a bridge, because the sibling classes (PageContentLambda, SheetContent, StateLambda2 and others) are moving the same way. If only this one used a bridge, the code would be inconsistent.

I am importing Unit, Function0, Function1 and Function3, presumably for invoke's return value and for any callback casts in the body. Those casts still need checking. Any leftover Action2 or Function32 references in this file have to become Function0 or Function3. The arity value passed to the Lambda constructor must be 3. A test should build both variants and invoke them through a Function3 reference, checking that each returns Unit.